The result dialog's click handler returns the player's level to the calling activity using the bare literal -1 as the result code. It works, but it is hard to read and needs a comment to explain it. The code should state the intended success result plainly.

When the dialog is clicked, ResultDialogClickListener builds an Intent whose bundle carries "level" from owner.level. It passes that Intent to setResult on the host's activity with the raw value -1 and then finishes the activity. -1 is the value of Activity.RESULT_OK, so behaviour is correct. But the magic number hides intent, and the Javadoc has to spell out "-1 (Activity.RESULT_OK)" to compensate. I'll use the framework constant directly, import android.app.Activity, and shorten the comment so it names RESULT_OK instead of restating the number.

No behaviour changes. The caller probably compares against RESULT_OK in onActivityResult, and it still receives the same code and the same "level" extra. Nothing else needs updating. A test would only need to confirm that the finished activity reports RESULT_OK and carries the owner's level.